Several activities have redundant code: an Intent is constructed empty and then immediately replaced, a boolean flag gets a throwaway initial value, and some Strings are pointlessly converted or created. This clutters the code and triggers lint warnings. Clean it up so each value is built once, with behaviour unchanged.

In ModDeviceInput, the save path declares updateFlag as false and then overwrites it later with the result of db.updateinput. That initial value is never read. The back-key handler in onKeyDown builds an empty Intent and then reassigns myIntent to a new Intent targeting ModDevice. I can declare updateFlag at the point where db.updateinput returns, and construct the Intent directly with its target. The result is the same. putId still goes in as the extra, and the activity still finishes.

The same pattern appears in other places: the back handlers in ModDevice, ModDeviceName, ModDeviceOutput, ScanDevice and SaveScene. ModDeviceName's updateFlag has it too. There is also .toString() called on values that are already Strings, and a new String() that is immediately overwritten. These are worth fixing together. In ScanDevice, dropping the cast on scan.startScan is probably fine, but it needs a look to confirm that startScan returns an ArrayList<InetAddress>. There is no behaviour to test beyond checking that Back still reaches the same screen with the same putId.